When a member signs in with a Saison ID, the login-information screen still offers the Saison ID sign-up item. It should offer the Saison ID change item instead, and that item should open the ID's settings page. Without this, Saison ID members are pointed at signing up for something they already have.

Today bindLoginInformationScreen launches the MenuLoginInformationSetupCoroutine collectors for as long as the view lives. It also routes a chosen menuEvent to the link that MenuLoginInformationActionHandler names. Nothing in this binding feeds the stored accounts into the screen's state. So the state's account list, which is what decides whether the Saison ID change item or the sign-up item appears, probably never learns that a Saison ID account exists. The fix is to collect menuViewModel.preferenceStore.observeAccounts() into the existing MenuLoginInformationStateHandler inside this same binding scope, with kind 1 for the account list. I'm choosing this over pushing the accounts through the setup coroutine because the state handler already knows how to fold a list into the state. I will update the KDoc to say so.

The collection runs in its own launch so it doesn't block the lifecycle collector. Whether kind 1 really selects the account list, and whether the item switches on that list, still needs a look in the handler. A job test should sign in with a Saison ID, open Login information, and tap "Login information change Saison ID". The test then asserts that it lands on saison_id_screen_page. For that, signInWithSaisonId in SaisonIdLoginJobTest has to become public.